The custom vibration builder screen no longer works with the shared dialog helper: its preset picker and its "add new vibration/pause" duration prompt call helper methods by names the helper doesn't provide, so the screen fails to build. Both dialogs should work again through the helper's current methods.

The preset picker builds a list of SimpleItem entries and calls showListDialog with a SafeIntGetter that returns 0. The add-step handler calls showNumberDialog with a title, R.string.msec as the message, a default of 0 and an IntCallback. ViewDialogHelper exposes showChoiceDialog(Context, SafeIntGetter, String, List<ListItem>, ItemCallback). I still need to confirm the name of its numeric input method, which I expect to be showNumberInputDialog. The fix is to point both calls at the existing helper methods rather than add alias methods to the helper, because duplicate names would only drift apart. I also need to check that SimpleItem is a ListItem so the list type matches. Since SafeIntGetter becomes an interface, the anonymous getter still compiles as written.

For edge cases, showChoiceDialog returns without showing anything if the context is null or the list is empty. A getter failure leaves the first item checked. The number dialog shows an empty field when the default is 0. I should confirm that showNumberInputDialog takes its arguments in the same order the handler passes them. A test should check that the preset dialog opens with the first preset checked and returns the chosen item, and that the duration dialog delivers the typed millisecond value to the callback.